Several int-keyed maps are declared as `SemanticsMap`, even where they hold no semantics at all: cached child lists, registry entries, flag types by bitmask. This misleads readers. These maps should use the general int-to-object map type from androidx.collection directly, so each declaration shows what it really is.

In `AbstractNodeBase`, the byte-2 constructor branch creates `this.state` as a fresh `SemanticsMap`. It also reads `SemanticsMaps.empty` into a local. `loadCachedList` casts `state` back to `SemanticsMap` and looks up a cached `List` by index. Nothing here is about semantics; the map is just an int-keyed cache. The same misleading name appears for `EntryRegistry.entries`, `FlagTable.flagMap`, the composer's `semantics` field and the uncovered-node helpers in `UiHelpers3`. Going by how these sites use it, `SemanticsMap` is probably just a name for `androidx.collection.MutableIntObjectMap`. I still need to confirm that before relying on it.

Rather than adding another alias, I'll write `androidx.collection.MutableIntObjectMap` at each site, fully qualified. The constructor, the cast in `loadCachedList` and the type of the `sharedEmpty` local must all agree. Otherwise the cast fails at runtime or the assignment from `SemanticsMaps.empty` won't compile, so the declared type of that field needs a look. Every other file that declares or casts to `SemanticsMap` has to move together. A test should check that `loadCachedList` returns the cached list for an index that was measured earlier, and that a fresh constructor leaves `state` usable as the new map type.